The salary sort popup dims the screen to 0.7 only once, when it is built. After it is closed and shown again, it appears over an undimmed screen. Building it without showing it also leaves the screen dimmed. The dimming should happen on every display and be undone on every close.

Right now `setPopWindow` calls `backgroundAlpha(0.7f)` while the window is being configured, so the dimming is tied to construction. The sibling popups (job, other-select, custom third sort) each have an OnDismissListener that restores the alpha when the window closes, and this one probably has the same. After the first dismiss the screen goes back to full brightness. A reused instance then shows again with nothing to re-dim it. An instance that is constructed but never shown darkens the screen for no reason.

The fix is to move the dimming to the point where the window is shown. I will override `showAsDropDown(View anchor)` to call `backgroundAlpha(0.7f)` before `super`. That pairs each show with the dismiss-time restore. The other popup classes get the same change, and their listener comments that say the dimming comes from `setPopWindow` need updating. Other show overloads, such as `showAtLocation` or `showAsDropDown` with offsets, would not dim the screen, so the callers need checking. A test should cover three things: showing dims the screen, dismissing restores it, and a second show dims it again.